The attributes screen no longer compiles after the shared app code was reorganised. Its imports for the attribute list type and the view binding still point at the old packages. It reads the signed-in user through a property that the profile manager no longer offers. The divider helper and the attribute-value formatting helper also have new signatures. I want the screen to build against the current APIs and behave exactly as it does now. That covers the profile fallback, the rule for hiding the name, the inset dividers and the info bottom sheet contents.

The attributes fragment builds its profile lazily. It reads the "profile_extra" parcelable from its arguments and falls back to the signed-in user. It shows the user's name only when the name is non-blank and the profile id differs from the current user's id, so two null ids compare equal and the name stays hidden. The list uses a divider inset by 16.dpToPx() on both sides. Tapping an attribute opens an info sheet with "widget_extra" and a "description_extra" built by formatting the attribute value. Every one of these touchpoints now lines up with an API that has moved or been renamed, so the file fails to compile.

The fix is a mechanical migration, the same one other screens are getting. AttributeListType comes from app.attributes and the binding from app.ui.binding. The current user is read through profileManager.getCurrentUser() in both the fallback and the visibility check. addDivider takes startPadding and endPadding in place of paddingStart and paddingEnd. Formatting becomes an extension on the attribute that takes a translations manager and the configurations manager. I'll pass translationsManager in place of the old translations. I need to confirm that the fragment exposes translationsManager as a property. I also need to confirm that the extension formats the same way the free function did, so the description text does not change.

I am keeping the behaviour unchanged rather than rethinking anything. Both padding arguments keep the same 16dp value, and the null-profile comparison keeps hiding the name. A test should check three things. The name is hidden when no profile argument is given. It is shown for another user's non-blank profile. The info sheet receives the formatted description.